On the keyboard settings screen, the category tabs don't always open the screen that belongs to them. The tab strip is built from whatever categories the server sends, filtered and followed by the identity tab. If the server leaves one out, say the opening category, every tab after the gap opens the wrong screen. Tapping "自定义回复" shows some other category's content, and the identity tab opens the wrong page. Each tab should open its own category's screen whichever set of categories the server returns.

At the moment, `initListener` picks the child fragment from `toIndex`, the tab's position. Position 0 gets `KeyboardSettingFragment1`, 1 gets `KeyboardSettingFragment2`, 2 gets `KeyboardSettingFragment3`, and 3 gets `KeyboardSettingIdentityFragment`. The tabs are built from the server categories, filtered against a set of tags, and then the identity item is appended last. The existing comments admit the mapping only holds when exactly three categories pass the filter. Drop one and every later index shifts. The second tab then opens the opening screen, and the identity tab, now third, opens `KeyboardSettingFragment3`.

My fix keys the mapping on the category tag, not the position. Where the tab list is built, I'll store the tags in tab order in a `cateTags` field. The index listener can then look up `cateTags.getOrNull(toIndex)` and choose the fragment by tag: "conversation_reply", "conversation_opening", "conversation_custom" and "conversation_identity". Reading the tags straight from the list that makes the views is simpler than recounting filtered items, and the order can't drift. `getOrNull` covers a selection that fires before the list is filled, and the `else` fallback to `KeyboardSettingFragment2` stays. The two comments describing the index coupling need rewording.

A test should pin down the failing case. Take the second category out of the stub server's keyboard categories and log in. Check that "会话回复", "自定义回复" and "身份切换" still show. Tap "自定义回复" and check that its own content appears, "好的，我晚点回复你". Then put the category back so later tests see the usual list.